In the weekly water chart fragment, the local flag read from the "ChartMode" preference is named `year10`, which says nothing about its purpose. It decides whether the chart shows amounts in the user's unit or percentages. Rename it so readers understand it without tracing usages.

In two places the fragment reads `getBoolean("ChartMode", false)` into a local called `year10`. One sets the y-axis title, choosing ml or the other unit when the flag is true. The other is in buildChart, where the flag picks `getDailyTotalsInRange` over `getDailyPercents`. The existing comment already says true means amounts in the user's unit and false means percents. The name contradicts that, so a reader has to trust the comment over the code. I'll call it `showCapacity` in both spots. The two spots must stay in step, because the axis title has to match the data series.

This is a rename only. The preference key "ChartMode", its default of false, and both branches stay the same, so behaviour can't change. I'm not renaming the stored key, because that would orphan users' saved setting. Nothing outside these two methods uses the locals. Existing chart tests, or a quick manual toggle of the mode showing the matching axis title and values, should be enough.